The offer detail buttons are hard to follow and fragile. Save, remove and the offer image tap each go through a generic click listener picked by a bare integer, so nobody can tell what a tap does without tracing that number. The remove button is shown or hidden by the position of the offer's status in its enum, so reordering that enum quietly changes which offers can be removed. The wanted behaviour: save saves, remove appears only on saved offers and removes them, and tapping the image opens a zoomed view of it and records an analytics event.

In `bindOfferActions`, the save button gets `FeedbackClickListener(launcher, offer, this, 3)`. For the remove button, the code switches on `offer.getStatus().ordinal`. Ordinals 0 and 1 hide the button. Any other status leaves it visible, sets `isEnabled = !offer.isApplied()`, and attaches `FeedbackDispatchClickListener(..., 5)`. `bindOfferImageClick` attaches `FeedbackActionClickListener(launcher, it, offer, 5)`. The integers choose behaviour somewhere out of sight. The ordinal switch ties UI rules to enum order, which the existing comment already warns about. Alongside this, the offer model moves from `isApplied` to `isSaved`, so "can be removed" should be keyed on being saved.

I want each binding to say what it does. I could keep the listener classes and just name the integer codes, but that keeps the indirection and the risk of wiring the wrong code. So I'll use lambdas. Save calls `applySaveOffer(launcher, offer, this)`. Remove is hidden when `!offer.isSaved` and otherwise calls `applyRemoveOffer(launcher, offer, this)`. The image tap calls `ZoomImageActivity.launch(launcher, it, offer.imgUrl)` with the tapped view, so the shared-element transition has its source, and then records an event through `launcher.analytics`. Both handlers still need a look to confirm they exist with these signatures. The other binders in this change take the same route for the terms, data guidance, CTA and bookmark buttons. The disabled-but-visible state for applied offers has no counterpart on a boolean saved flag, so the `isEnabled` line goes.

The early return for a null offer in `bindOfferImageClick` stays. The imports for the three feedback listeners go away. `AnalyticsTracker`, `LiveDataUtils` and `ProgressButton` stay imported. Tests should check four things: a saved offer shows the remove button and a tap triggers removal; an unsaved offer hides it; tapping save triggers the save path; tapping the image launches the zoom screen with the offer's `imgUrl` and records the analytics event.